loadNamesWithCountry in BabyNamesDao swallows any failure while reading names for a gender. Callers get back a partial or empty list and cannot tell that something went wrong. Failures should reach the caller, still logged, so a broken load is not mistaken for "no names."

Today loadNamesWithCountry catches every Exception, logs its localized message through Logger.debug, and returns normally. The finally block closes the cursor with closeQuietly. Because the exception stops there, a caller has no way to tell a query error from a gender that simply has few or no rows. Any rows appended before the error stay in the list, and nothing says the list is incomplete. I want to keep the log line and the cursor cleanup, then rethrow the same exception so callers can react. Rethrowing it as is keeps the original type and stack trace, which wrapping would change. The finally block still runs, so the cursor is closed on the error path too.

Rethrowing a caught Exception from a method with no throws clause only compiles if the try body throws nothing checked beyond what Java's precise rethrow allows. That probably holds here, since the Cursor calls don't throw checked exceptions. If it doesn't hold, the compiler will say so. I also update the Javadoc to say errors are logged and rethrown and that rows read before the error stay in the list.

Callers of this method now have to be checked. Any that relied on the silent failure need to catch the exception or let it propagate on purpose. A test should force a failure partway through and assert three things: the exception reaches the caller, the rows read before it are still in the list, and the cursor is closed.